The landing-page delegate for popular keywords does not build against the current project. It still imports the old support-library RecyclerView classes, and it extends LandingPageAdapterDelegate as if that were a class. It needs to compile against AndroidX, with the delegate type used the way the adapter now defines it.

This delegate pulls LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The sibling delegates (hot hits, handicraft sellers) and the experiment fragment are all moving to androidx.recyclerview.widget, so a mixed setup would break. I swap the three imports one for one. The class names stay the same, so the code that uses them should need no edits. I also change "extends LandingPageAdapter.LandingPageAdapterDelegate" to "implements", matching the other delegates. That implies LandingPageAdapterDelegate is an interface, which I should confirm in LandingPageAdapter. If it is, any method this class provides for it must be public, so I still need to check the overrides.

In the sibling files, the @BindView annotations had no ids. I should check whether this file's bindings have the same gap and add the matching R.id values if so. A build of the module, plus a check that popular keywords still render and click, should confirm the change.